The `DatabaseConfig` constructor takes a `RoomDatabase.PrepackagedDatabaseCallback`, but the parameter is called `queryCallback`. Anyone reading the signature, or an IDE showing parameter hints, is led to think it is a query logging callback rather than the hook for a prepackaged database. The parameter name should match what it is, with no change in behaviour or in the order of arguments.

The constructor of `DatabaseConfig` has a long list of positional parameters. The one before `typeConverters` is typed `RoomDatabase.PrepackagedDatabaseCallback` but named `queryCallback`. It sits right after `copyFromAssetPath`, `copyFromFile` and `prepackagedDatabaseCallable`, so by position and type it belongs to that prepackaged-database group. Its name points instead to an unrelated query-logging concept. That mismatch is the whole problem: someone wiring up a config or reading hints could pass the wrong thing, or just be confused.

I only rename the parameter to `prepackagedDatabaseCallback`. I keep its type and position so that every positional call site still compiles unchanged. Java parameter names are not part of the constructor's signature, so existing callers should be unaffected. I still need to check the constructor body further down for any reference to `queryCallback`, such as a null check or a field assignment, and rename those uses too, or the class will not compile. Whether a field with a matching name already exists also needs a look. A test only needs to confirm that a config built with a prepackaged callback still exposes that same callback.